The local variable holding the SolarEngine manager singleton is called `sdk` in the init runnable, the init callback and `App_Handler.initSolarEngine`. The name is vague and hides what the object is. It should get a descriptive name that matches everywhere, so the locking and init-once logic read clearly.

Today the runnable takes `SolarEngineManager.ClassHolder.a` into a local named `sdk`. It locks on it twice, nested, and uses `sdk.a.compareAndSet(false, true)` so that `Global.ClassHolder.a.g(...)` runs only once. Otherwise it logs "Please do not call init repeatedly". The name `sdk` says nothing about the object being the manager singleton that the preInit path in `App_Handler` also locks on. That shared lock is the point to make visible. I am renaming the local to `solarEngineManager`, and I am doing it in all three places at once so the same object reads the same way everywhere.

This is a pure rename. Lock targets, the double `synchronized`, the flag checks on `.a` and `.b`, and the log strings all stay as they are. The redundant nested lock is out of scope. A test only needs to confirm that behaviour does not change: the first call runs `g` and a second call logs the repeat-init error.